The shop pack tables in ScoreTables have score-like names (reward tiers, step scores, bonus scores) and a doc comment claiming four tables, though there are three and they hold each pack's candy count, bonus candies and price in fen. Rename and document them for what they hold, keeping every value the same.

Today ScoreTables holds three parallel four-entry int arrays: rewardTiers, stepScores and bonusScores. A stray comment calls them reward scores, and the class comment says there are four tables. Their callers show what they really are. ShopPanel builds one ShopItemGroup per index from the three arrays. PaymentHandler adds the first two arrays together to starNum. The shop test looks for "N个" text for the first two and "¥ X元" for the third divided by 100. So the arrays are candies, gift candies and price in fen, and the names and comment mislead anyone reading the code. I am keeping the parallel-array layout and only renaming and documenting. Folding each pack into an object would be cleaner, but it would change every caller's shape for no change in behaviour. The values stay as they are.

Every reference has to follow the rename. That means the ShopPanel loop bounds and item construction, each PaymentHandler case, and both tests. In PaymentHandler, cases 5 and 6 index positions 4 and 5, past the four entries. That still needs a look, separate from this rename. The existing tests should keep passing with the new names. Each pack should show its candy and gift counts and its price in yuan. A paid purchase of a pack should raise the star count by candies plus gift.